The duplicate-booking check in the avia checkout flow does not work as intended. The service call goes through `.value`, and when an existing trip is being updated, the passenger-setting step is invoked in a form that does not reach the presenter. Both calls should go through the presenter so duplicate checking and passenger assignment to an existing trip behave correctly.

Right now `checkDuplicatesJob` calls `p.aviaEventService.value(params)` and branches on the `Either`. On `Left` it shows a booking error. Otherwise, for a new trip it calls `p.bookTicket()`, and for an existing trip it launches `avia.checkout.jobs.SetPassengersToTrip()` in `presenterScope`. That launched call builds or calls something by a package-qualified name and never passes the presenter. It is unclear how it would know which presenter or trip to act on, so the update path probably never assigns passengers properly. `aviaEventService` is evidently meant to be invoked directly, so `.value` should go too.

I'll call `p.aviaEventService(params)` directly, and in the launch call `p.setPassengersToTrip()`, matching how `bookTicket` is already reached through the presenter. The presenter still needs a look to confirm `setPassengersToTrip` exists and is accessible, and that `aviaEventService` is invocable. A test should check that the existing-trip branch triggers passenger setting on the presenter and that the `Left` branch still shows the error.